The location screen has three problems. It crashes when it is opened with an intent that carries no extras. Pressing back while a search is active clears the text but does not bring the list back to its unfiltered state. After a failed location-list request, the list is refilled from the cache off the UI thread, which can race with the adapter. All three should behave reliably.

The intent handling force-unwraps `extras` before checking for a "name" key, so launching the screen with a bare intent throws. A safe call is enough here, because every branch inside only reads keys that may be missing anyway. In the back handling, a non-empty `filterEditText` calls `setupSearch("", false)`. Judging by the comment, the back key is meant to actually clear the search, so the second argument should probably be `true`, which seems to trigger the refresh or reset. I should confirm what that flag does in `setupSearch` before relying on it.

The failure path for timeout 459 runs in a network callback. There it clears and refills `locations` from either `EngageCache.filteredOfficeLocations` or `EngageCache.officeLocations`, depending on whether `filterLocations` is non-empty. It does this on the callback thread and only after it has already posted the handler message. I'll move the refill into `runOnUiThread` so the backing list is only changed on the main thread. I'll post it before the handler message; since both go through the main looper, the refill probably runs before the message is handled. Tests should cover opening with no extras, back clearing the search and restoring the full list, and the 459 fallback choosing the right cache in each filter mode.